The 8681 lamp appointment screen is out of step with the rest of the app. Its light-mode picker and time pickers come from a separate `picker` package instead of the pickerview builders the other appointment screens use. Its add, update and delete calls also use network service method names that probably no longer match the service. The screen should use the same picker library as its sibling screens and call the service by its current names. Adding, updating and deleting lamp appointments should then work again, and the screen should behave like the 8681 color and pump appointment screens.

Right now this fragment imports `GearPickerView` and `TimePickerBuilder` from a bare `picker` package. It builds the light-mode selector with `new GearPickerView(getContext(), listener).setOutSideCancelable(true).build()`. For lamp appointments it calls `saveBlbyLampSub` for both update and add. Before adding, it calls `getBlbySettings` to fetch the current list, and it calls `deleteBlbyLampSub` for deletion. The sibling screens (the 8681 color and pump appointment fragments and the 8618 one) are moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`. The color fragment is also moving its pre-add query to `queryBlbyEquipment`. This fragment is the one left behind.

The cause is drift in naming, not in logic. The picker package here doesn't line up with the library the rest of the app depends on. The service method names here probably don't match what the network service now exposes: `updateBlbyLampSub`, `queryBlbyEquipment` and `deleteBlbySubLamp`. I still need to look at the service interface to confirm those exact signatures, including the argument order of `(deviceId, number, tag)` for delete. Until then, I'm treating the color fragment's use of `queryBlbyEquipment` as the strongest hint.

I could add alias methods to the service, or keep a thin wrapper class under the old `picker` names. Either would leave this screen as the one odd case and hide which API it really uses. Pointing the imports at the pickerview builders and calling the service's own methods is smaller and matches how the neighbouring fragments are being fixed. `OptionsPickerBuilder` takes the same `(options1, option2, options3, v)` select listener and supports `setOutSideCancelable(true).build()`. So the chain keeps its shape, and `getDialog()` on the built view still gives me the dialog to style.

A few behaviours must not shift. The light-mode list order decides the stored lamp mode: index 0 is the default mode and index 1 is the custom one. The listener still passes `options1` straight to `setLightMode`, so that mapping stays as it is. In `addBlbySub`, the new number is still the last alarm's number plus one, computed inside the `flatMap` only when `retCode` is 0. A failed query still turns into a retCode -1 response, so the observer skips it and nothing is saved. `updateBlbyLampSub` keeps using `createColorAppointMap(subAppointBean, false)`, and add keeps using the `true` variant. I'm only swapping which service call receives the map. For delete, the doc comment mentions a number of "-1", and that case should still pass through unchanged.

Other files change along with this one. The color and pump 8681 appointment fragments move to the builder API with `setType`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. The 8618 fragment's UI delegate calls are renamed as well. I should also search the project for any remaining `picker.` or single-letter-package imports, and for callers of `saveBlbyLampSub`, `getBlbySettings`, `getDeviceSettings` and `deleteBlbyLampSub`.

A test should pin down three things. Choosing index 1 in the light-mode picker sets lamp mode 1 with the individualization label. Adding an appointment queries equipment first and sends `number` as the last existing number plus one, going through `updateBlbyLampSub`. A non-zero `retCode` on that query leads to no save call. Deleting should call `deleteBlbySubLamp` with the device id and the given number.